The home screen code is cluttered with casts that do nothing: a null back-stack name is cast to String when the search fragment opens, and the first configuration link of a selected site is cast to Link. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In HomeActivity, opening the simple search adds SimpleSearchFragment to main_activity_content_frame and calls addToBackStack with a null that is cast to String. The fragment transaction's addToBackStack probably has only the one String overload, so nothing is ambiguous and the cast is noise. When a site is selected, the first entry of siteDetails.getListLink() is cast to Link before its href is used. That cast is redundant only if getListLink() returns a typed list of Link, which it probably does. I still need to confirm that, because with a raw List, dropping the cast would stop the code compiling.

I'll drop both casts rather than pass a named back-stack entry. Nothing pops the stack by name here, and a name would change behaviour. SiteConfigurationFragment has the same null cast in its search and filter transactions, so I'll clean those too for consistency. Behaviour is unchanged, so no new test is needed. A successful build, plus a quick check that back navigation still closes the search and filter screens, is enough.